HomeActivity compares against bare magic numbers. It checks for API level 23 before asking for internet permission, and it checks for HTTP status 200 before reading the response. A reader has to know what those numbers mean. The checks should name what they test, the Marshmallow API level and HTTP OK, to match the cleanup going into FavoriteActivity. Runtime behaviour must stay exactly the same.

HomeActivity compares Build.VERSION.SDK_INT against 23 in three places. Two are in the click handlers that decide whether to call checkForInternetPermission, and the third is in onResume. The background fetch compares httpUrlConnection.responseCode against 200 and logs the code when it doesn't match. Each literal matches a framework constant exactly: Build.VERSION_CODES.M is 23, and HttpURLConnection.HTTP_OK is 200. FavoriteActivity is getting the same treatment, with its permission result check moving to PackageManager.PERMISSION_GRANTED and its status check moving to HTTP_OK. HomeActivity should read the same way.

I'm replacing each literal in place with the platform constant rather than wrapping the version check in a helper. The comparisons stay >= and !=, so the bounds don't move. Devices on 23 and above still go through the runtime permission path, and any non-200 reply still skips reading the body. HttpURLConnection is probably already imported because the connection is typed with it, but I'll confirm. Build is clearly already imported. I should also look for any leftover literal checks elsewhere in HomeActivity, such as a grantResults comparison against 0. No new test is needed beyond confirming that the permission flow and the empty-list path behave as before on API 22 versus 23, and on a 200 versus a non-200 reply.